There is no test showing that the gas-station barcode-payment setup wizard reacts to a real card binding. Right now only the bind, manage and remove flow for credit cards is exercised against the stub backend. For the barcode-payment service, the setup screen should show the payment-method step as something still to do while no card is bound. After a card is bound through the Mochipay flow, the same step should show as completed, pointing to card management, and the "explore nearby" row should report every step done. Without this check, the wizard could drift from the real binding state without anyone noticing.

The existing test, bindThenManageThenRemove, does everything inline. It starts AppGraph against the stub BackendServer, signs in, and mimics the splash screen by fetching and setting the bootstrap on AutopassService. Then it pulls the MochipayFacade, gets a Mochipay validation, posts a card number to obtain a token, exchanges it for a wallet, and refetches "me". I need those same steps for a second scenario, so I want them factored out rather than copied.

I'll split that setup into two private helpers. The first, signedIn(), does the start, sign-in and bootstrap, then returns the facade. The second, bindCard(facade), does the validation, the card post with the accepted number, the wallet call and fetchMe. The original test keeps its own validation call because it still checks that the rejected number 4111111111111112 yields no token before binding. After that it calls bindCard, which requests a fresh validation. That should be harmless as long as the stub accepts repeated validations, which I expect but should confirm when running it. Everything after binding in that test stays the same.

The new test targets the barcode-payment wizard. I build a PaymentServiceSetupConfig for PaymentServiceType.GAS_STATION_BARCODE_PAYMENT and feed it to ServiceSetup.create with AppGraph.get() to obtain the setup object. I'm relying on ServiceSetup in the test sources already wiring the real interactor from the graph. I'm not reimplementing the step logic myself, because the point is to catch divergence between the production wizard and the actual binding state.

Before binding, isComplete() should be false. The first row should be a SetupState.Setup whose stepInfo is SetupStep.PaymentMethod with Destination.SETUP. The second row should be SetupState.ExploreNearby with isAllStepDone false. After bindCard I create a fresh ServiceSetup rather than reusing the first. The setup may snapshot state at creation, and the wizard screen would also be rebuilt on return from binding. Then isComplete() should be true. The first row becomes SetupState.Completed with PaymentMethod pointing at Destination.MANAGE, and ExploreNearby reports isAllStepDone true.

Indexing rows by position assumes the barcode config has exactly one step before ExploreNearby. If it gains steps later, this test will fail loudly, which is acceptable, since the ordering is part of what the wizard presents. The casts will throw ClassCastException rather than give a clean assertion message if the row type is wrong. That is still a clear enough failure for a test.

No production code needs to change. This is purely a test addition plus a refactor within the test class. It needs new imports for the setup config, state and step types, PaymentServiceType, and the ServiceSetup helper. The test should pin down the transition across binding: the step type, its destination, and the all-done flag all flip together based only on whether a card is bound.